When a signed-in user opens the profile screen, where they edit avatar, nickname and gender and link a phone, QQ, WeChat or Weibo, the phone binding state is only refreshed once a bind-phone event arrives. Until then the screen can show stale phone information. The screen should check the phone binding status as soon as it opens, with the same no-network toast when offline. The code around the name-editing dialog and the network check also relies on helpers with unclear names, which makes it hard to maintain. It should read plainly without changing behaviour.

The screen sets up its views, calls UserManager.refreshUserInfo, and wires click listeners on the name and gender sections and the bind buttons. The phone-binding refresh lives in onBindPhoneEvent, an otto subscriber. It first checks the network through a helper with an unclear name, a.a.a.b.c.k, and shows "当前网络未连接" and returns when offline. Because only the event bus triggers it, nothing refreshes the phone state when the screen first opens. That gap is the reason the binding can look out of date.

The simplest fix is to call onBindPhoneEvent(null) right after refreshUserInfo during setup. That reuses exactly the path the event takes, rather than copying its body into a second method. Passing null is only sound if the handler never reads its parameter. The network guard does not touch it, but I still need to look at the rest of the body to confirm nothing dereferences paramBindPhoneEvent. An offline user will now see the no-network toast on opening the screen. I accept that, since it matches what the event path already does and no request is sent.

While I'm in here, I'm replacing the unclearly named helpers with readable ones. The network check becomes ChapterCache.isNetworkAvailable, which other screens such as the home fragment probably already use. The dialog field changes from com.a.a.a_2 to CustomDialog, and its builder chain becomes Builder, setContentView, setDefaults and create. PayAccountActivity builds its convert-code dialog with the same chain, so both call sites stay consistent. I need to confirm that CustomDialog's show and dismiss behave as before, because CancelClickListener and the confirm handler dismiss through this field.

A test should pin down three things. Opening the screen with a network triggers the phone-binding check without any event being posted. Opening it offline shows the no-network toast and sends no request. Tapping the name section shows a dialog pre-filled with the current nickname, and that dialog closes on cancel. It would also help to post a real BindPhoneEvent and check the behaviour is unchanged.